Three problems in the game screen need fixing. The results screen cuts in as soon as the tenth shot is launched, so that shot is never scored and its message never shows. Leaving a game and starting a new one keeps the old shot count. On the menu, the soft-key scroll arrows always read as being at the top or bottom edge, even in the middle of the list.

Today the update loop switches to resultState the moment shots reaches 10. The counter probably goes up when a ball is launched, so the last ball is still in flight and never gets judged. Its score and its message are lost. I want the switch to wait until that shot has played out, so I also require ball and message to be null. That way the hit is scored and its text runs to the end before the results appear. A separate problem is that shots only goes back to zero on that switch. A player who quits mid-round and starts again carries the old count forward. I am adding shots = 0 to the routine that already clears ball, message and curveRight.

The soft-key logic tests screenState==0 && screenState!=0, which can never be true. The menu therefore always sets the scroll edge as if it were at the end. When the menu is showing (screenState -1), I want moving up to mark the top edge only at menuIndex 0, and moving down to mark the bottom edge only at index 2. Tests should check the atTop and atBottom flags while moving through the menu. They should also cover a restarted game that needs a full ten shots, with the tenth shot's score and message arriving before the results.